The test shadow for the VPN builder only counts the bytes an app writes to its tun interface and then throws them away. Tests therefore cannot check what the tunnel actually sends back to the device. They also cannot push a packet into the app as though another app on the phone had sent it. We need both. For example, a test should send a DNS query over IPv6 for a blocked name and check that the stealth tunnel answers with NXDOMAIN and a correct UDP checksum.

Right now establish makes a socket pair. It hands the app a dup of one end and keeps the other end, `device`, in a local. A sink thread reads from that end into a 65535-byte buffer and adds each read's length to `bytesOut` until the app closes its end. The packet contents are lost, and the device end can't be reached from outside the method, so a test can only look at totals. To check an answer, a test needs the bytes of each read. I'll keep them in a static `LinkedBlockingQueue<byte[]>`. The sink adds a copy trimmed to `n` with `Arrays.copyOf`, because the buffer is reused on the next read. A blocking queue lets the test wait with `poll` and a timeout instead of sleeping, and it is safe to use across the sink thread and the test thread. The counter stays as it is, so current uses of `bytesOut` keep working.

For injection, I'll publish the device end in a volatile static field, overwritten on each establish. A test can then open a `FileOutputStream` on it and write a crafted packet. The tunnel reads that packet as if it came from the device. Because the field holds only the latest interface, a reconnect replaces it, so tests should write only after the connection settles. The queue is shared by every establish and is never emptied by the shadow, so tests should clear it before sending. The new test builds an IPv6/UDP A query, expects a reply the same length as the query with rcode 3, and checks the one's-complement checksum over the IPv6 pseudo-header.